In the first-payment reward handling of GlazedPayPlugin, the local variable holding the first-payment award is misspelled as "farstpayAward". It should be spelled correctly so the code reads clearly and matches the getter name. Behaviour must stay exactly as it is.

When a player's previous total is zero, the code fetches the first-payment award from awardManager.getFirstpayAward() and stores it in a local named farstpayAward. It then null-checks it, tests getMoney() strictly below after together with isAvailable(player), and calls executeCommands(player, change). The name is a typo for "firstpay" and no longer matches the getter, which makes the block harder to read and search.

The fix is a pure rename of that one local in all five places it appears. I won't touch the condition itself. The strict less-than comparison and the comment explaining that a first payment exactly equal to the award amount gets nothing both stay as they are. The variable is local to this block, so nothing else in the project refers to it. No new test is needed; it is enough that the class still compiles and that the existing first-payment behaviour is unchanged.